The AI glossary "generating" popup no longer fits the project's shared code. It still uses the old toast helper name, the old package for the network `Result` type, a custom rounded-corner image transform, and a coroutine dispatcher helper whose purpose is unclear. The same helpers are being renamed or replaced across the app, so this popup needs to move with them. Behaviour must not change: the pending-task and submit-failure toasts still appear, the glossary request still runs off the main thread, and the loading icon keeps its rounded corners.

Right now the popup imports `network.Result`, `com.evvabex.activity.utils.ToastUtil`, `transform.RoundedCornersTransform` and `vh.b1_2`. It rounds the loading icon by passing `RoundedCornersTransform(radiusPx)` into Glide's `.j0(...)`, after a `.U(Int.MIN_VALUE)` call whose meaning is unclear. The `generateAiGlossary` call runs inside `withContext(b1_2.b())`. Two paths show a toast through `ToastUtil.showLongToast`. One is when `AiGlossaryTaskManager.hasPendingTask()` is true, and then the popup dismisses and returns. The other is when the success result carries an empty `generateId`. Other files are moving the same way, to `ToastUtils` and `app.network.Result`, so this file has to follow or the app will stop compiling once the old names are gone.

The toast and `Result` changes are plain renames. The `when` branches on `Result.ResultSuccess` keep their shape, and the call signatures stay the same. In one other file `showNetErrorToast` becomes `showNetError`, so a rename can touch more than the class name. Here only `showLongToast` is used. For the image, I'll use Glide's own `RoundedCorners(radiusPx)` rather than keep a custom transform. It is one less project-specific class to maintain. I should still check the old transform's behaviour, because if it also cropped or scaled, the icon could look different. For the dispatcher, I'll use the IO dispatcher from `kotlinx.coroutines.Dispatchers` by name instead of the unclear `b1_2.b()`. `b1_2.b()` was probably the IO dispatcher, but I should confirm that before I rely on it.

A test should check four things. A pending task must still show the pending toast and dismiss without calling the service. An empty `generateId` must still show the submit-failed toast and record no task. `generateAiGlossary` must run off the main thread. The icon must still have visibly rounded corners at `radiusPx`.